Phone numbers in the driver app (contact dialog, task list items, delivery prepare screen, deliver item info) are masked through a helper hanging off the `UiUtils` object. We want these screens to use a plain top-level helper in the util package instead, in line with the other utility moves, while still showing masked numbers exactly as before.

Today `PhoneViewHolder.bind` in `ContactPhoneDialog` sets `phoneTv` to `UiUtils.maskPhone(number.contactPhone ?: "")`, so a missing number becomes an empty string before masking. The same call pattern appears in `WillLoadItemView`, `CollectSendTaskItemView`, `DeliveryPrepareFragment` and `DeliverItemInfoView`. Alongside this, `DateUtils2.formatMillis` and `ColorUtils.getColor` are being replaced with top-level functions, so the phone masking should follow the same pattern rather than staying behind on the object.

I'll add a top-level phone formatter in `com.evrario.extmse.driver.util` and switch every caller's import and call to it. `DeliverItemInfoView` currently passes the `phoneNum` named argument; I'll pass the value positionally so the call does not depend on the old parameter name. The null-to-empty handling stays at each call site. Any other `maskPhone` callers still need a check before the old helper can go. A test should confirm that the new function gives the same output as `maskPhone` for a normal number, a short number and an empty string, because the comment in `CollectSendTaskItemView` still says the number is masked.